The calculator order job test only checks that an order can be created from a base and that it carries the right cargo name. It never looks at whether the screens it passes through are usable. A step could show blank labels, options that no longer scroll with the cargo and route, or a name sheet whose close text, field and button overlap, and the test would still pass. I want the test to also confirm that each screen it reaches reads properly and is laid out sensibly, so layout regressions fail the build.

Today `orderIsCreatedOnTheBaseOfACargo` opens the calculator on a base and clicks through the cargo, sender and payment steps with `next`. It waits for the full-info step's view, presses create, and asserts on the result code and the loaded OCR's cargo name. The cargo-editor path works the same way. It presses continue and waits until `nomination_view` becomes visible, opens `EditCargoActivity` from the list, and then submits forms. None of this inspects the views. A broken string reference, a container rearranged so the options sit outside the scrolling area, or a sheet whose parts stack on top of each other would go unnoticed.

Each flow already stops on these screens with real data, so I want to check them where the job tests reach them. Separate layout tests or screenshots would need their own setup. The checks I need are already shared by the other job tests: `assertWorded` for views that should carry text, and `assertApart` for two views that must not overlap. Those helpers live in the activity package next to this test. I'll call them through `JobTestSupport` so every job test uses the same definitions.

On the cargo step I take the selected fragment's view and check the worded labels: cargo title, directions and transport type labels, optional services title and the continue button. To confirm `listOptions` scrolls with the content, I need "is this a descendant of `content_container`". That is local to this file, so I'll add a small private `assertInside`. It walks `getParent()` until it hits the container or null, then `assertSame(container, parent)`. If the walk runs out, the parent is null and the assertion fails with both sides shown. I also expect `shadow_view` to be `GONE` on this step.

The payment step needs care. Right after `next` lands on `FragmentCalculatorPaymentInfo`, its view may not exist yet. The test already handles the same issue before the full-info step with `OrderJobsSupport.waitFor(... getView() != null)`, so I'll wait the same way before `requireView()`. Then I check the payer and author labels and the action button. I also check that `payerContainer` sits inside `contentContainer`.

The nomination sheet is the awkward edge case. Visibility becoming `VISIBLE` doesn't mean it has been measured. `assertApart` compares positions, and before layout they are probably all zero, which would give false failures or meaningless passes. So I'll idle the main looper for a short time through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to let a frame pass. After that I check that close, the name field and the action button are worded. I also check the vertical pairs: close text against the input layout, and the input layout against the button. For the cargo editor, once its fragment has a view, I check the toolbar back button and title on the decor view. The new imports are `assertSame`, `Looper`, `ViewParent` and `java.time.Duration`.

The other job tests get the same kind of checks: counterpart screens, profile editing and the power-of-attorney pages, including the "below the status bar band" checks against `statusBarBg`. What the test should pin down is concrete. Named labels carry text, the option lists stay inside their scroll containers, the shadow is hidden on the cargo step, and the sheet's three elements don't overlap once laid out. The existing order-creation and cargo-name assertions still follow at the end.